The play-data chart screen misbehaves when data is missing. If a fetch fails and the user then switches between the recent and monthly tabs, the screen can be lost instead of staying open. A player with no monthly data does not get the no-data message for that period. When a series has no values, the chart receives one more null slot than it has positions. Assets read for the chart page are never closed, and errors while building the chart vanish without a trace. The screen should keep working and show the no-data state whenever data is absent.

Switching tabs compares prevTab with currSecondTab and then calls initChart and initList, reusing cardLatest so that no network call is made. After a failed fetch, cardLatest is null, and both rebuilds probably dereference it, so the activity dies. The fix I prefer is to skip the rebuild when cardLatest is null. Building an empty chart in that case would copy the failure handling that is already done elsewhere, so leaving the screen as it is seems better. A test should make a successful load, stop the server, force a refresh so that cardLatest becomes null, click btn_month, and check that the chart activity is still the current one.

The no-data check tests only keys.length and values.length. When the period has no entries, the split probably gives a single empty string, so both lengths are at least one. The code then goes on to getHighestPosition with nothing real to work with. I also want to reject the case where the last key is the empty string, so that flow reaches the no-data branch. The test for carol should click btn_month and expect a no-data text that ends with home_chart_no_data_msg but is not equal to it. It is probably the version with the period prefixed, though I still need to check which branch builds that text.

In convertValue, when count is zero the padding loop runs max_length times, and only its last iteration hits i == max_length - 1. That iteration currently adds "null" after the trailing comma, which gives max_length + 1 entries. Removing the trailing comma instead gives exactly max_length nulls. The Javadoc has to be changed to match. When count is non-zero, the last-iteration branch is never reached, so that path keeps its present behaviour.

The rest is housekeeping. I will wrap the asset InputStream and Reader in try-with-resources so they close even if a read throws. The existing FileNotFoundException and IOException handlers stay as they are. The empty catch around the chart visibility logic should at least print the stack trace, so a later failure shows up somewhere.